Percent-decoding and path-quoting of URL parts currently goes through the xmledit-specific URI helper. This logic should instead live in a shared general utility package, so that non-editor code can reuse it and every caller depends on one implementation rather than an editor-internal class.

In PasteInclusionEnabled, the inclusion-id prefix is built by taking the raw base name of the URL, trimming its extension with URLPathUtil, and unescaping it with URIUtil.unescape from com.obdelio.xmledit.util. The result is then appended after "__". Many other classes use the same helper: OpenedDocument, SavedDocument, FTPUpload, both UploadItem classes, URLChooserUtil, DirectoryLister, MacroCommandUtil and DocumentTypeDetectorImpl. They call unescape or quotePath. The need is to stop depending on the editor-internal class and to use a general com.obdelio.util class, URIComponent, which offers decode and quotePath.

I am changing only the import and the call site, and I keep the argument expressions exactly as they are. A local wrapper would just keep the old coupling alive. What needs checking is whether decode behaves like unescape on malformed or truncated escapes, and on a '+' character. A test should confirm that a base name such as "my%20doc.xml" still produces the prefix "__mydoc__" followed by the timestamp.